Several instrumented tests each build their own authenticated JSON POST to the backend replacement by hand, repeating the same connection setup, token header and body writing. The tests should share one helper so that setting up backend state stays short, consistent and easy to change.

In FeedJobTest, share() opens an HttpURLConnection to backend.baseUrl() plus "v1/share". It sets POST, enables output, sets the Token and Content-Type headers and writes the body as UTF-8. Then it asserts a 200. SignUpFlowTest's claim() repeats this step for step, and AppRun's onboarding call does almost the same. So does PlaylistJobTest. Each copy drifts on its own; the onboarding one, for example, sends no Content-Type. I am putting the request into a static AppRun.post(path, token, body) that returns the connection, so each caller still reads and asserts the response code itself.

share() then becomes a single call, and the imports for OutputStream, URL and StandardCharsets go. HttpURLConnection stays imported because the return type is still used. AppRun gets a separate sessionToken helper, and its onboarding switches to post. The other tests need the same treatment. The 200 assertion in share() stays, and it keeps the test checking that the share actually reached the backend.